The view-binding classes for the coupon dialog and the custom notice dialog keep their clickable views in fields named after raw numeric resource ids, such as view2131231159 and view2131233281. Nobody reading the code can tell which button a field holds without looking up the id, and the same number turning up in two classes hides that both hold a "sure" button. I want these fields to say which view they hold, the close, cancel or confirm button, with the binding and unbinding behaviour left exactly as it is.

In CouponDialog_ViewBinding, the constructor looks up close_iv and sure_tv with Utils.findRequiredView and casts them into the target. It stores each view in a private field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later clears the listener on each stored field and nulls it. The fields exist only for that cleanup. Their names are long numbers that carry no meaning. In CouponDialog the close field's own comment is one hint of what view2131231159 holds, beside the constructor assigning it right after the close_iv lookup. view2131233281 appears again in CustomNoticeDialog_ViewBinding for sure_tv, next to view2131231022 for cancel_tv.

The fix is a pure rename, done consistently in both classes. The CouponDialog fields become viewCloseIv and viewSureTv. The CustomNoticeDialog fields become viewCancelTv and viewSureTv. I name each one after the resource id it is bound to, because that name already appears in the findRequiredView call. Naming them after the target fields would not work across both classes: CouponDialog uses sure_tv and CustomNoticeDialog uses sureTv. Each field is private, so nothing outside its own class can refer to it. In each class the field is written in the constructor and read in unbind(), and every one of those references has to change together or the class will not compile.

Nothing else should change. The R.id lookups, the error-message strings, the debounced listeners and the order in unbind(), listener cleared before the reference is nulled, all stay as they are. A useful test binds each dialog, clicks each button once and checks that onViewClicked fires, then calls unbind() and checks that each view no longer has a click listener.